The chat detail list in the multi-chat adapter has several rendering bugs. Whether a row shows its timestamp depends on the order in which rows happen to be bound, so timestamps change while scrolling. A house card with malformed JSON crashes the screen. Inline images without a size token crash. Text pieces between inline images appear still URL-encoded. Link messages display the raw content instead of the link. Outgoing messages containing images never update their sending or failed indicators. All of these should render consistently and without crashing, matching how plain messages already behave.

Today the adapter keeps `showTime` as a field that survives across `convert` calls. The comment says it holds the sendtime of the last row that got a visible timestamp. RecyclerView binds rows in whatever order the user scrolls, so the same row can show or hide its time depending on what was bound just before it. The fix is to derive `showTime` at the start of each `convert` from the item before this one in `getData()`. I find this row's position with `indexOf(item)` and take the previous row's item bean's sendtime, or null for the first row. The existing five-minute comparison then runs against a stable neighbour. I could also precompute flags into the data, but that touches the model and other files, and computing it in place is enough. One edge: `indexOf` relies on item equality and costs linear time. That is probably fine for chat histories, but duplicate-equal items would resolve to the first match. The field stays, although it is now effectively per-call.

The house card branch calls `new Gson().fromJson` on the content without a catch, while the comment notes the other card branches do catch. I wrap it in a catch for `JsonSyntaxException`, print the stack trace and `break`, so a bad card simply ends that branch like the others.

For inline images, `sizes` starts as `new String[2]`. When `PATTERN_IMAGE_SIZE` finds no match, parsing nulls throws `NumberFormatException`. Starting with `{"0", "0"}` lets the image fall back to the portrait size. I apply this to both the local-image loop and the external-link image loop.

The text between images comes from splitting the content before it is decoded, so those segments show percent escapes. I add a small helper, `decodeSegment`, that decodes the same way the whole content is decoded. It first escapes any `%` not followed by two hex digits, so `URLDecoder` doesn't throw on stray percent signs, and it returns the original text if the encoding is unsupported. Every segment passed to `convertNormalStringToSpannableString` in the split paths goes through it, on both the left and right side. That covers the middle segments and the trailing `texts.length - 1` pieces. Segments that are already decoded elsewhere stay as they are.

In the link branches, the `SelectCopyEditText` is filled from `content`, while the click handler uses `finalUrl`. The displayed text should be `url`, on both sides.

On the right side, the two split branches end in `return`, which skips the send-state block below. That block is the only place progress and error indicators get updated, so image messages never leave "sending". Dropping both returns lets control fall through. I still need to check that nothing after the if/else chain assumes a plain text row.

Tests should cover the following. A list bound in reverse or random order gives the same timestamp visibility as in-order binding. Malformed house JSON doesn't crash. An image token without a size renders. Encoded text between images is decoded, and a lone `%` survives. A failed outgoing image message shows its error indicator.